The program and its tests each build their own background task runner instead of sharing one. That leaves several independent pools doing the same job. The program should use one shared background executor throughout, and the instance-lock test should run the command server on that same executor so it matches real startup.

Today the instance-lock test calls InstanceLock.installCommandServer with a fresh new TaskRunnerImpl() twice: once for the first-start server that receives forwarded arguments, and once for the server that has no "open" command. NortaNiaApp and StartedProgram also create their own instances. Each instance probably carries its own worker state, so the program ends up with several of them. The wider change replaces them with the single shared BackgroundExecutor.INSTANCE. If this test kept constructing its own runner, it would test a setup the application no longer uses, and it would stop compiling once the old class is gone.

I am not adding a test-only executor or a way to inject one. Using the shared instance keeps the test on the same path as startup. A shared singleton outlives each test, so the test must not shut it down or depend on it being idle. The assertions stay as they are. Arguments still reach the registered command. connect returns false when no lock holder is listening, and also when the server has no "open" command.